In the courseware list, a failed "load more" leaves the page counter advanced, so the next attempt skips a page of results. A pull-to-refresh can also leave the screen still treating responses as load-more. A refresh response whose "data" field is present but not an array can crash the screen. Paging should stay correct after errors, and such a response should not crash it.

Right now OnRefreshListener resets mPageNo to 1 but leaves mIsReadMore alone. If the last action was a load-more, the refresh response still takes the load-more branch. In the result callback, `mIsReadMore || has("data") && optJSONArray("data").length() > 0` lets every load-more response through. For a refresh, it calls length() on whatever optJSONArray returns. If "data" exists but is not an array, that is null, and the call throws. Paging also breaks on failures. The load-more path probably increments mPageNo before sending the request. When the request fails, the callback returns early on a null result and never undoes that increment, so the next load-more asks for the page after the one that failed.

I'll clear mIsReadMore in OnRefreshListener. Near the top of the callback, for TaskOrMethod_Courseware_List with mIsReadMore set, I'll treat a null, Error, Exception or String result as a failure: clear the flag and decrement mPageNo. This has to run before the existing `arg1 == null` early return, or null results never reach it. I'm assuming the load-more path sets mIsReadMore and increments mPageNo, which still needs a check. I'll also add a null check on the array before length(). A test should pin these cases: a failed load-more followed by a retry requests the same page, a refresh after load-more is handled as a refresh, and a refresh with non-array "data" does not crash.